The view-binding code in this login/password activity (and in several other activities) casts every `findViewById` result to its widget type, even though `findViewById` is generic and already returns the type being assigned. These redundant casts clutter the code and probably raise redundant-cast warnings in the IDE and lint. The binding code should read cleanly without the needless casts, in the same style across the activities. Every field must still end up bound to the same view ID, and runtime behaviour must not change.

`bindViews` looks up the layouts, buttons, edit texts, the two `Lock9View` fields, the text views and the back `ImageView`. Each lookup carries an explicit cast such as `(LinearLayout)` or `(Button)`, all inside a try/catch that logs through `ExceptionLogger`. The project probably compiles against a framework or AppCompat version where `findViewById` is declared as `<T extends View> T findViewById(int id)`. That would make these casts redundant: the compiler infers `T` from the field being assigned. It is noise that hides the real content, which is the pairing of field and ID.

The fix is to drop the cast and leave only the lookup, assigning straight to the typed field. I am not switching to view binding or annotation-based binding. That would mean layout and build changes for what is only a cleanup, and the plain typed `findViewById` already gives the same compile-time typing. Inference works here because every target is a concrete `View` subclass field. If a result were passed straight into an overloaded method or used in a chained call, a cast or type witness might still be needed, but nothing like that occurs in this method. The generic call still emits a runtime checkcast. So if a layout ever declares a different widget type for one of these IDs, a `ClassCastException` is still thrown at the assignment and still caught and logged by the same handler. The failure behaviour stays the same. I keep every ID exactly as it is. `patternLockView` and `patternConfirmLockView` both look up `patternConfirm_LockView`, which deserves its own look, separate from this cleanup.

The same cleanup belongs in `DetailsActivity`, `LockActivity` and `ProfileInfo`. That includes the local lookups on a tab's custom view. In `ProfileInfo`, the `ImageButton` import becomes unused once the cast is gone and should be removed. There is no behaviour to pin down in a new test. The checks are that the project compiles without new warnings and that each activity still inflates and binds its views, so an existing smoke or instrumentation test that opens these screens is enough.